The settings page's widget setup list no longer builds against the reworked shared list-adapter base class. The base class now exposes different names for its context, header text, row layout and overridable hooks, so the setup adapter references fields and methods that no longer exist. The list should keep behaving as it does today. It shows one row per pass widget with its saved title, subtitle and orbital icon. It shows the category caption or the newbie welcome header. A tap opens the right widget setup screen, but only when the host is SettingsActivity.

The setup adapter builds one ClassItem per pass widget returned by WidgetPassBaseProvider.getWidgetItems. It uses each spec's titleRes as the widget id and reads the title, subtitle, NORAD id and orbital type from AppSettings. On click it chooses the matching provider's SetupActivity and puts the id under AppWidgetManager.EXTRA_APPWIDGET_ID. It launches with request code 8 through SettingsActivity's result launcher, and only when the context is a SettingsActivity. The header shows the category caption when a title exists. Otherwise it fills the welcome header with tip_newbie and hides its icon. All of this depends on members inherited from the base adapter.

The base adapter has been reworked. It now holds context instead of currentContext, headerText instead of categoryTitle and layoutId instead of itemLayoutId. Its hooks are probably renamed in the same way: onItemClick, isEmptyHeader, bindHeader and attachHolder replace onItemClicked, usesDefaultHeader, setHeader and setViewClickListeners. The setup adapter still uses the old names. Its fields no longer resolve, and its @Override annotations point at methods that are gone. That is why it no longer compiles.

I am renaming in place rather than adding compatibility aliases to the base class. The base class is shared by every list page. Old-name shims there would leave two vocabularies for the same state, and they could drift apart. The setup adapter's logic is fine as it is; only the names it touches are stale. So the fix is purely mechanical. The header condition stays "text is null", and the constructor still sets the row layout to setup_row_layout after super, so it overrides whatever layout the base picked. The super call inside the header hook has to move to bindHeader as well. If it does not, the base header binding is skipped or the call fails to compile. The base constructor that takes a View and a String still exists, takes its context from the root view, and stores the header text. The SetupAdapter(View, String) constructor can therefore stay unchanged.

One thing needs care. onBindViewHolder declares a local named context as a shorthand, which used to copy currentContext. Now that the field itself is called context, that local collides with it. I need to check that line once the rename is in, because a self-referencing initializer would not compile or would not mean what it reads as. The other uses of the field must keep meaning the adapter's context and not an uninitialized local. The icon path also needs a look afterwards. When the id is 0 it falls back to ic_shortcut_blank, and otherwise it asks AppUtils.getOrbitalIcon with the widget's orbital type.

Other subclasses of the base adapter probably need the same renames. I still need to check each of them and every caller of the old hook names. This should include the file-browser and master-list screens that now build their adapters on the new base. @Override will catch any hook that was missed, but plain field renames will only show up as compile errors.

A test should pin the following behaviour. The adapter produces one item per widget spec, with titles and subtitles read for that spec's titleRes. A click from a SettingsActivity host starts the provider's setup activity with the id in the app widget extra and request code 8. A click from any other host does nothing. A null header text shows the welcome header with tip_newbie, and a non-null one shows the caption and makes its parent visible. Finally, the row layout ends up as setup_row_layout.